MessageActivity opens the "userInfo" preferences with a bare literal 0 as the mode in three places: the two message-list requests and the delete-message request. The number hides what access mode is meant, and readers or lint tools have to know that 0 means private. The calls should state their intent plainly and not change what is read.

Each of the three request builders in MessageActivity calls getSharedPreferences("userInfo", 0) and then reads "appSecret" to fill the "sign" body parameter. The two list loads use action "Pmsglist" and the delete uses "delPmsg". The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file already behaves as private-mode access. The only problem is readability: someone scanning the code can't tell at a glance whether 0 was deliberate, and static checks tend to flag raw mode integers.

I'll replace the literal with MODE_PRIVATE in all three spots. MessageActivity extends Activity, so the constant is inherited and needs no import or qualifier. Since the value is identical, the same preference file is opened and the same appSecret is read, so the request signing doesn't change. I'm leaving the preference name, keys and surrounding request code alone. Other classes probably open "userInfo" the same way and may deserve the same cleanup, but that still needs a look. No test can observe a difference here. At most, a check could confirm that the sign parameter still carries the stored appSecret.